The initial loader for the collection detail screen no longer fits the collection code around it. The view model now holds a typed detail UI state, and the page loader already updates it by copying the data list. This loader still pushes cached and fetched items into state through an unrelated drag-animation object. It also uses the old detail builder, an untyped result cast and the old toast call. It should show cached items first, then the first page from the server, and report failures the same way the page loader does. Caching and paging behaviour must stay unchanged.

Today `CollectionDetailLoader.load()` takes the cached list and builds details with `CollectionDetail.buildCollectionDetails`. It refills `cachedItems` under a lock on that list, then calls `viewModel.updateState(PieceOffsetAnimator(items, 1))`. After that it asks `PuzzleRepository.fetchRanked` for the first page at offset 0. On success it casts `result.data` to `List<*>` twice, once for building and once for `LocalCache.storeCollectionDetail`. It pushes the fetched list through `PieceOffsetAnimator(fetched, 2)`. On failure it uses `CollectionStateReducer(viewModel, 3)` and `ToastHelper.show`. A piece-offset animator from the drag package has nothing to do with replacing the data list. Now that `CollectionViewModel` is a `StateViewModel<DetailUiState>`, the plain way to change the list is the receiver-style `updateState { copy(dataList = ...) }`. `CollectionPageLoader` is moving to that same form.

I want both loaders to look alike, so I am following the page loader's lead. I build with `CollectionMapper.buildCollectionDetails`, match on the bare `Success` and `Failed` types, and report errors with `ToastHelper.showResource(R.string.load_error_tips)`. I cast `result.data` to `List<JigsawBean>` once, in a single `beans` value under `@Suppress("UNCHECKED_CAST")`. I reuse `beans` for both the mapper and the cache write, so the two can never see different data. A wrapper type or reducer object just for setting the list would only add indirection where a `copy` is clearer. For the failure path I keep a reducer but point it at `UiStateReducer`, which the view model's `init` now uses with the code 1. I still need to confirm what code 3 means there.

Some behaviour must not move. The cache step still runs only when the cached list is non-empty. The fetch still starts at offset 0 with `pageSize`. Only a non-empty fetch overwrites `LocalCache`, so an empty or failed response keeps the old cache. `pendingItems` is still cleared and refilled under its own lock. A page shorter than `pageSize` still marks the end of paging. `LoadInitFail` still carries `cachedItems.isEmpty()`, so the screen can tell an error with nothing on display from one shown on top of cached items. The unchecked cast assumes the repository really returns `JigsawBean` items. If it does not, the failure moves to the point where the items are used, so I should check what `fetchRanked` yields.

The imports for `ClearEvent`, `NoMoreEvent` and the animator go away. The events are still sent, so they probably now resolve from this package after the view-model rework. I need to check that they exist there and are still accepted by `sendEvent`. `LoadMoreSuccess` and `LoadInitFail` keep their imports. Any other caller of `CollectionDetail.buildCollectionDetails` or `ToastHelper.show` may need the same move.

A test should cover three cases. First, with a non-empty cache, `dataList` first equals the cached items and `ClearEvent` is sent. Second, after a fetch of fewer than `pageSize` items, `dataList` equals the fetched list, `pendingItems` matches it, and the cache receives the same beans. Third, after a failed fetch the cache is untouched, `uiState` is `Failed`, and `LoadInitFail` reports whether cached items were empty.